The countdown ring in the stop-countdown progress view is clipped at its top and left edges. Half of the stroke falls outside the drawable area, while the bottom and right keep spare room. The ring should draw fully inside the space the view measures for itself, whatever stroke widths are set.

Right now onDraw only shifts the canvas by the left and top padding. It then draws the base circle centred at (defaultCircleRadius, defaultCircleRadius) with radius defaultCircleRadius. A stroke is centred on the path, so half of it spills past x=0 and y=0 and gets cut off. The comment on the measuring code says onMeasure leaves room for the stroke. If it does, that room sits at the bottom and right, and nothing at the top and left uses it. I still need to check onMeasure to see exactly how much it adds, presumably the thicker of the two strokes.

The fix is to also shift by half the thicker of defaultCircleStrokeWidth and progressWidth. That way whichever ring is wider fits, matching what onMeasure reserves. I prefer this to shrinking the radius, because defaultCircleRadius probably drives the arc bounds and the text centring too. A single translate keeps every later draw in the same coordinates. One edge case is a progress stroke wider than the base circle's stroke, which the max handles. A test should check that the ring's outer edge lands exactly at the padding on all four sides.